The report-details counter watcher still resolves its colors through the project's own `ColorResources` wrapper. The rest of the report-details screen is moving to the standard AndroidX APIs, and this watcher should too. The counter must keep switching to the error color exactly when the typed text reaches the maximum length.

Today `CounterTextWatcher.afterTextChanged` calls `ColorResources.getColorStateList(colorRes, context)` and passes the result to `setCounterTextColor` on the fragment's `addDetailsInputLayout`. The color depends on length. When `s?.length == maxLength` it uses `sns_report_stream_add_details_error_color`. Otherwise it uses `sns_report_stream_add_details_counter_color`, and that includes null text. The fragment is being moved off `ColorResources` to `ContextCompat`, so this watcher's dependency on the helper should go as well.

`ContextCompat.getColorStateList` takes the context first and the resource id second. So I pass `fragment.requireContext()` first and keep the `when` as the second argument. The comparison and its comment stay the same, because behavior should not change. `requireContext()` still throws if the fragment is detached, just as it does now. A test should pin down three cases: the error color at exactly `maxLength`, the normal color below it, and the normal color for null input. I should also check whether anything else still imports `resources.ColorResources` before that helper can be dropped.